Composable code across the UI compares `composer.rememberedValue()` against an unclear marker, `r0.k_2.a`, to tell whether a remembered slot is still empty. Readers can't tell what that check means. The "nothing remembered yet" sentinel should be referenced under one readable, shared name everywhere it is used.

Right now, in this composable's layout-state remember block, the result of `composer.rememberedValue()` is compared with `r0.r0_2 empty = r0.k_2.a`. When they match, a fresh state comes from `r0.b_2.r(null)` and is stored through `updateRememberedValue`. The same `r0.k_2.a` comparison appears in many other composables, including bookmark items, the bottom sheet, the top bar and screen content. Comments there keep having to explain that the odd name is the empty sentinel. I want one named holder for the sentinel in `app.lambdas`, beside `Composer` and `MutableState`, and every site should compare against it.

The sentinel must be the exact same object the composer returns, because these checks use reference equality (`==`). If a separate object were allocated, nothing would ever look empty and recomposition would go wrong. So the new name has to alias the existing marker, not replace it. Typing the local as `Object` keeps the identity comparison intact and drops the dependency on `r0.r0_2`. Other files need the same swap, plus their comments updated. A test should pin that the shared constant is identical to the value an empty slot returns.